The status poller's updater exists as a separate class that only extends the account status updater and changes nothing. It duplicates a type and keeps the base class open for no reason. One updater type should remain, and existing call sites should keep working unchanged.

Today AccountStatusUpdater is declared open only so that StatusQueryUpdater can extend it. The subclass takes the same fragment and statuses, passes them straight through, and overrides nothing. Both names therefore run the same card-update logic. I could delete StatusQueryUpdater and rename every caller, but a typealias keeps the name and its constructor calls compiling in Kotlin with no churn. It also lets me drop open and make AccountStatusUpdater final.

Before I drop open, I still need to confirm that nothing else subclasses AccountStatusUpdater. I also need to check for code that tells the two apart: any `is StatusQueryUpdater` check would now match every AccountStatusUpdater. Java callers cannot see a Kotlin typealias, so any Java references need a look too. A test should pin down that an updater built through StatusQueryUpdater still writes the polled states into the page's cards and redraws the changed ones.